The passcode screen's battery receiver and face-check code are hard to read. The receiver's context parameter has a meaningless name, and each drawable is declared on one line and assigned on the next, which makes a short method look busier than it is. In the face check, a variable called "dir" actually holds a single image file, which misleads anyone reading it. I'd like these names and declarations cleaned up so the code says what it does, consistent with the other activities, without changing how the battery indicator or face matching behaves.

Right now mBatInfoReceiver in PasscodeActivity reads the battery level and the EXTRA_STATUS extra, treats charging or full as charging, and swaps the progress drawable on ProgressBarCharger. Green means charging. When not charging, the sequence of checks sets white above 20, yellow at or below 20, and red at or below 10. The context comes in as arg0, and every branch declares a Drawable and only assigns it on the following line. In checkFace, the path built from getFilesDir(), "/faces/" and numberOfFile plus ".jpg" is stored in a variable named dir, even though it is a single face image that gets decoded with BitmapFactory.

Nothing here is broken. The problem is that the names hide intent. arg0 tells the reader nothing, and dir suggests a folder when the code calls exists() and decodeFile on one JPEG. My plan is to rename arg0 to context, fold each declaration into its assignment, and rename dir to faceFile everywhere it is used in checkFace. The receivers in ControlCenterActivity and the other activity get the same parameter rename so all three read alike. In KeyguardActivity, the GSM reading currently called signalStrengthLTE becomes gsmSignalStrength, and the seek bar's i becomes progress. That name was simply wrong about the measurement's source.

I am deliberately not restructuring the branching in the receiver. The checks are independent ifs rather than an else-if chain, so level 8 passes both lower checks and ends up red, and 15 ends up yellow. Turning them into a chain, or swapping the deprecated getDrawable, would be a behavior or API change. That belongs in a separate piece of work, so this stays a pure rename with identical resources and conditions. In checkFace, the decode options, the null check on loadedBitmap and the MLFrame.fromBitmap call stay exactly as they are.

Since this is purely a rename, the build compiling cleanly is the main check. If a test exists or gets written, it should pin down the drawable chosen for charging, for a level above 20, for 15 and for 8. It should also confirm that checkFace still finds and decodes the image at the same path under the faces directory, so the rename provably changes nothing.